The password dialog still reaches stored settings through the old appSettings accessor on AppManager, and that no longer fits the app-wide move to a single preferences accessor. Setting and checking the parental password should use the preferences store the rest of the app now reads from.

PasswordDialog handles two cases. In one, the user enters a password and confirms it. If the two fields match, the dialog stores the password, shows the password_set toast and runs the callback. In the other, the dialog checks an entered password and dismisses before calling back. Both reach storage through AppManager.getInstance().appSettings. Elsewhere, callers are being moved to one accessor: getPreferences() in Java and preferences in Kotlin. Presenters and view holders already read the language and weather location from it. This dialog should follow the same accessor so it does not depend on the old property. I am only changing the receiver. The setPassword and checkPassword calls, the empty and mismatch checks, and the order of callback and dismiss all stay as they are.

It still needs a look that the preferences object actually exposes setPassword and checkPassword with the same meaning. A test should set a password through the dialog and then check that checkPassword accepts it and rejects other input.